AttendanceTest's loginAs spells out its own login: a ServerApi.login call, a done flag and a wait. This is the same login the shared test support already performs for its fixed phone. The copy should go, so the login flow and its failure handling are defined in only one place.

Today loginAs in AttendanceTest calls ServerApi.login with PASSWORD, type 4 and the given phone. It uses an anonymous ApiCallback<DataUserLoginAndRegister> that sets a flag on success and fails with "login refused" on error, then calls AppTestSupport.await on the flag, then saves the session through UserSessionStore.saveLogin. AppTestSupport.login() already holds that exact request-and-wait, but it is hardwired to PHONE, so this test needed its own copy to log in other seeded users.

I will give AppTestSupport a login(String phone) overload and make the no-argument login() delegate to it with PHONE. Then loginAs calls AppTestSupport.login(phone) and keeps its saveLogin line, since that session step is specific to this test. The DataUserLoginAndRegister import is no longer needed here. The ApiCallback import may still be used elsewhere in the file, so that still needs a look. The shared helper's error handling should still fail the test clearly when a login is refused. The existing attendance tests act as the check that logging in as a non-default phone still works.